The order history screen no longer compiles against the current shared code. Its view model still exposes recent orders as a list of the old item-package type, while the factory now produces a model-package list item. It also still reads the language locale through a getter call that `LanguageManager` no longer offers. I want the recent-orders flow typed on the current list-item model and the locale read through the property form, with no change to behaviour.

`OrderHistoryViewModel` publishes recent orders through `_getRecentOrders` and `getRecentOrders` as a `State<List<OrderHistoryItem>>`, imported from the `orderhistory.item` package. The list comes from `orderHistoryFactory.create(pendingOrders, orders, locale)`, and the locale comes from `LocaleUtils.toLocale(languageManager.getLanguageLocaleOrDefault())`. Sibling classes now read `languageManager.languageLocaleOrDefault` as a property, including the past-orders view model, the header interceptor and the language dialog. So the manager probably exposes the value as a Kotlin property, and the getter-style call here breaks.

The list element type is probably a separate mismatch: the factory likely returns `OrderHistoryListItem` from `orderhistory.model`. I'll swap the import and both flow declarations to that type rather than mapping the factory output back to the old type, since the old type no longer fits. Collectors of `getRecentOrders`, such as the fragment and the adapter, probably need the same type change; I still have to check them. `shouldShowRecentOrders` and `pastOrdersCount` are untouched. A test should confirm that a success result emits the factory's list unchanged inside `State`, and that the locale passed to the factory comes from `languageLocaleOrDefault`.